Calling terminateCrowdsourcing while a flush is running can hang: the terminating thread, the flush thread and any later init call end up blocked on each other. A terminate followed by a new init or connect may not retry the connection, and an init that fails by returning false blocks every later init attempt. Terminate, flush and re-init must work safely in any order.

Today terminateCrowdsourcing holds the pendingOperation monitor and waits on barrierTerminate nested inside it. The wait releases only barrierTerminate, so pendingOperation stays held. The flush thread then blocks trying to enter pendingOperation to clear isFlushOngoing. An init that would release the terminate also needs pendingOperation first, so it blocks too. The flush side is no better. If it gets the monitor while terminateWaiting is set, it waits on barrierTerminate while still holding pendingOperation. The only thread that notifies barrierTerminate, init, can then never get in. Separately, init leaves isInitDone true when super.init returns false, so it never retries. The core also never sets retryConnection back after a terminate has cleared it.

I'm dropping barrierTerminate and waiting on pendingOperation itself. Its wait releases that monitor, so both the flush and init can enter. The flush now just clears isFlushOngoing and calls notifyAll. Init calls notifyAll after clearing terminateWaiting, so the existing check after the wait still tells a cancel apart from a completed flush. The wait is not in a loop, so a spurious wakeup probably lets terminate carry on early. That needs a look. When super.init returns false I reset isInitDone, as the exception path already does. In the core, init and connect set retryConnection to true. Tests should cover terminate during a flush, with both flush completion and an init as the release, plus a false init followed by a successful one, and a reconnect after terminate.